Tidy up two spots in UrlConfigManager where Kotlin code is needlessly noisy. One is redundant non-null assertions on a value that is already null-checked. The other is a temporary variable that exists only to be returned. Behaviour must stay exactly the same. The goal is to clear compiler warnings and make the code easier to read.

In the url_config parsing loop, urlConfigJsonArray comes from optJSONArray, and its use sits inside an "if (urlConfigJsonArray != null)" block. It is a local val, so Kotlin smart-casts it to non-null there. That makes the two "!!" on length() and optJSONObject(i) redundant, and the compiler flags them. Dropping them changes nothing at runtime. I leave the existing optString handling alone, including the comment about empty strings for missing fields. Cleaning that up is a separate concern. The same goes for urlConfig itself, which may still be null from optJSONObject.

In Type.rawClass(), the result of Types.getRawType(this) goes into a typed local that is then returned unchanged. Returning the call directly keeps the declared Class<*> return type. I keep the comment explaining that a parameterized type yields its raw class. No callers are affected. A quick test is to confirm that rawClass still returns List for a List<String> type and that parsing a url_config array still behaves as before.